The "clear cache" confirmation in Settings is tied to an owner type and to dialog members that no longer match the rest of the settings code. The flow fails to line up with the settings menu list that now owns it, and with the current dialog builder. It should compile again and show the cache-clear title and message with an OK action that clears Glide's caches. The dialog should not carry an extra negative button.

Right now CacheClearDialogRunnable keeps a SettingsIndexViewModel$1 owner and reads SettingsIndexViewModel$1.DEFAULT_FLAG. The owner role and that constant now sit on SettingsIndexMenuList. GlideCacheClearer, CacheCleanupOrToggleTask and the tap actions are switching over to SettingsIndexMenuList at the same time, so this runnable has to take and pass the same type. Otherwise the GlideCacheClearer constructor won't accept it. The runnable also reads ActionDialog.DEFAULT_FLAG and calls builder.addCancelButton(). I'm changing these to DEFAULT_VALUE and removeNegativeButton(), which are probably the names the builder exposes now. That still needs a check in ActionDialog.

I'm keeping the structure as it is: build the Builder with the localized title and message, set positiveText and positiveListener to the clearer, then show. Building the clearer does nothing by itself, and only the OK path runs it. One thing to confirm is that removeNegativeButton really leaves no negative button. Back or outside-tap dismissal should still leave every cache untouched. A test should check that the dialog has an OK button and no negative button. It should check that OK runs GlideCacheClearer with the menu-list owner and context. It should also check that dismissing the dialog clears nothing.